The call-log tab treats the helper's loaded state backwards. When the call logs are already loaded it shows the loading indicator instead of the list, and when they are not loaded yet it tries to fill the list anyway. The list should appear at once when the data is ready, and the spinner should show only while it is not. The long-press menus for contacts, friends, strangers and unknown callers should be consistent and map each row to the correct action. A caller known only by uid should get both a name and an avatar once the profile arrives.

In onViewCreated the fragment registers itself with CallLogHelper and then checks `!isLoaded()`. If the helper has not loaded, it calls loadCallLogs, which reads getCallLogs and fills the adapter with whatever is there. If the helper has already loaded, it shows loadingView. That is the wrong way round. A tab opened after the logs are ready probably keeps the spinner up until some later helper notification, and a tab opened early fills the list from incomplete data. The fix is to load when `isLoaded()` is true and show the spinner otherwise. The listener registered just above is presumably what calls loadCallLogs when loading finishes, but that path still needs a look.

The long-press menus each have their own listener class: ContactMenuAction, FriendMenuAction, ContactDeleteAction and StrangerMenuAction. There is also a separate text callback per dialog. Each listener has to match a click index to a menu row whose order is decided somewhere else, so adding or dropping a row, for example for strangers, can easily shift an action onto the wrong item. I want one listener, CallLogMenuAction, that receives the row string ids in order, such as menu_call_history, menu_add_friend, menu_add_contact, menu_copy_phone_number and menu_contact_delete, and switches on `items[index]`. Each call site then states the rows it offers, branching on `stranger` where the rows differ. The row order and the action mapping can no longer drift apart. Every dialog's title update goes through the one DialogTextCallback.

For the shared listener to work outside the fragment, openChatActivity, removeItem and copyPhoneNumber have to lose `private`. The same is true of loadCallLogs, of dismissT9Panel and showT9Panel for the keypad switch click, and of the view holder's setNameText for the name callbacks. Package-private is enough because all of these classes sit in the same package. PushDownListener and PushUpListener become one PushListener with a `down` flag. Going down, it hides tabsContainer and calls onT9PanelHidden. Going up, it only clears pushUpAnimation. The guard in showT9Panel that returns early has a name, `B()`, that says nothing clear, and I read it as the fragment's hidden state, so I call isHidden() instead. The bound-service check moves from ServiceStatus.isBound to YYGlobals.isBound, which has to agree with whatever the service layer now exposes.

For a row whose caller is known only by uid, the pull currently goes through AvatarLoadCallback. I want the callback to also set the name when the profile carries one, keep the unread count via holder.count, and set the avatar from headIconUrl and gender. It captures holder.position when created and ignores the result if the holder has since been rebound to another row, because recycled views otherwise show a stale caller.

There are edge cases. CallLogMenuAction must do nothing when getActivity() is null or the index is out of range. For the phone it prefers cbFormatPhone and falls back to phone. The stranger-or-not choice in each dialog has to produce exactly the rows the dialog lists. The PushListener down path does not clear pushDownAnimation itself, so I need to confirm onT9PanelHidden does, or later show and hide requests stay blocked.

Tests should pin down four things. With isLoaded true the adapter is filled and the spinner is not shown; with it false the spinner is shown. Each menu variant maps each index to the intended action, and an out-of-range index is ignored. The user-info callback updates name and avatar only when the position still matches. PushListener hides the tabs going down and frees pushUpAnimation going up.